When I change a period's effort rating in the exam edit screen, the new value is saved to the database. But once the row scrolls off-screen and back, it shows the old rating again. Recreated rows should show the rating the user just picked.

In PeriodEditArrayAdapter the radio group's change listener shows the "change saved" toast, checks the button and calls updatePeriod with the radio group's tag and the new effort. That writes to the database, but the Period object backing the row keeps its old effort field. When the list recycles and rebuilds the row, getView probably sets the checked button from that in-memory Period, so the stale rating comes back. I could reload the adapter's data from the database after each save. Setting period.effort = effort in the listener, just before updatePeriod, is simpler and keeps the adapter's list matching what was stored.

For the test, the existing case in EditExamActivityTest already checks the stored effort through StoredData.queryInt. I'll add a check that calls getView(0, null, periods) on the adapter, which builds a fresh row as scrolling would, and asserts that editPeriodRadioGroup has radioAwesome checked.